The recommend list on the home screen misbehaves when more pages load. New shops are reported to the list at an offset computed from a hard-coded page size, and they are reported as changed rather than inserted. After a reset the list clears its data but keeps showing the old rows. Paging should display appended shops correctly, reset should blank the list right away, and a network reply that arrives after the fragment's views are gone should not crash the app.

Today the load-more success path adds `response.results.shop_info` to `items` and then calls `notifyItemRangeChanged((page - 1) * 10 + 1, count)`. This has two problems. The offset assumes exactly 10 items per page and is one past the real tail. It also reports the rows as changed when they were actually appended, so the adapter's item count and the RecyclerView's view of the list can disagree. `reset()` clears `items` without notifying the adapter at all, so the old rows keep showing until something else refreshes the list. The callbacks also call `mRefreshLayout` unconditionally, and it is probably null if the reply arrives after the views are torn down.

I'll compute the insert position from the data itself. That is `items.size() - shop_info.size()`, taken after the `addAll`, and I'll report it with `notifyItemRangeInserted`. I prefer this to fixing the page arithmetic because it no longer depends on the page size at all. The branch that calls `notifyDataSetChanged()` just before `addAll` still needs a look to see if that order is right. In `reset()` I'll notify right after clearing. I'll wrap `setNoMoreData` and both `finishLoadMore(0)` calls in null checks on `mRefreshLayout`. `progressHud` gets the same unguarded use and probably deserves the same check.

A test should load two pages of different sizes and assert that the inserted range starts at the previous item count. It should also check that `reset()` leaves the adapter reporting zero items, and that success and failure callbacks arriving with a null refresh layout do not throw.